The code that builds the conflict matrix in the FunctionConflicts enum uses opaque local names like tmp, s, les and le. A reader can't tell what each one holds without tracing the code. The names should say what they are, so the symmetric-conflict setup is easy to read and review. The behaviour must stay exactly the same.

The static builder in FunctionConflicts first fills a HashMap keyed by every DeviceFunction2 value. Each value gets an inner map that marks every value false, itself included. Then, for each enum constant, it reads the constant's function and its conflicts array. For each entry it sets true in both directions, so the matrix stays symmetric. The logic is fine. The problem is the names. tmp is really one row of the matrix. s is the function, les is the list of conflicts, and le is a single conflict. Someone reading ret.get(s).put(le, true) has to reverse-engineer what s and le mean.

I'll rename these locals to row, function, conflicts and conflict, which mirror the field names fc.function and fc.conflicts. The locals are final and live only inside the loops. Shadowing the enum's own fields named function and conflicts inside this static context is harmless, because they are only reached through fc. I'm keeping the index-based loop as it is rather than turning it into an enhanced for, so this stays a pure rename. No other code needs to change. Existing tests on conflict lookups should still pass, and a check that conflicts are recorded in both directions would pin the behaviour.